The styled-text renderer is written against project-local versions of the Compose text-style type and of several composer calls. Their shapes do not match the Compose runtime and UI libraries the app runs on, so the renderer does not line up with them at compile time or at run time. It should work directly with Compose's own `TextStyle` and runtime API while keeping today's behaviour. That behaviour is to skip when nothing changed, fill in defaults, override only the colour, and register itself for recomposition. Neighbouring composables are getting the same alignment, and this renderer has to match them.

Today `StyledRenderer.render` takes a `TextStyleSpec`, keeps a local `TextStyleSpec textStyleSpec2`, and casts the value consumed from `ButtonDefaults.localContentColor` to that type. It decides whether to run the body by calling `shouldExecute(dirtyFull & 1, <changed test>)`, with the force bit first. It wraps content with `StateFlowFactory.composableLambda(key, lambda, composer)`. It fetches the scope with `getCurrentRecomposeScope()` and assigns the restart lambda straight to `RecomposeScopeImpl.block`. None of these match the Compose runtime's signatures, which is why this file has to move. The launcher and toolbar composables are making the same move now.

The main change is the type. Everything that describes the style becomes `androidx.compose.ui.text.TextStyle`: the parameter, the local, and the consumed value. The content-color local being cast to a text style is an odd pairing. I keep the cast as it is because its meaning is unclear to me, and I am not changing what that local holds. The colour override still merges a spec that carries only `resolvedColor` into the incoming style. Only the construction changes: `TextStyleSpec.of(...)` replaces the constructor call, with the same arguments and the `16777214` mask. That factory probably yields a `TextStyle` now so that `merge` type-checks. I still need to confirm that it does and that the mask still means "everything except colour unset".

Next is `shouldExecute`. The runtime's method takes the "parameters changed" boolean first and the flags int second. I swap the arguments but leave the expression alone. The three comparisons against `306783378`, `306783378` and `146` are unchanged, as is the force bit `dirtyFull & 1`. It would be tempting to tidy the masks while I'm here, but that would be a behaviour change hidden inside a signature fix. The launcher makes exactly the same swap, so the two stay consistent.

For the content lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key `1459735400`, `tracked` set to true, and the composer. The trailing int `54` is probably the changed-flags value that call expects, and I should check that against the runtime's generated signature. The `StyledLambda` capture list does not change. For the restart scope, `getRecomposeScope()` replaces `getCurrentRecomposeScope()`, and `updateScope(invoker)` replaces writing `block` directly. That goes through the scope's own API rather than reaching into a field, and it matches what the launcher does.

Other code has to move with this. `ComposableInvoker2` receives `textStyleSpec2`, and `StyledLambda` receives `merged`, so both constructors must accept `TextStyle`. Every caller of `render` must now pass a `TextStyle`. `ButtonDefaults.localContentColor` must be typed so the cast holds at runtime. Anything else that still builds a `TextStyleSpec` and passes it here will fail to compile. That failure is useful, but each such caller needs a look.

A test should pin down the skip path. When all three masks report unchanged and the force bit is clear, the body must not run and `skipToGroupEnd` must happen. Setting bit 0 must force execution. When bit `0x20` of `i4` is set, the style must come from the composition local. The merged style should differ from the input only in colour. After a pass, the recompose scope should hold an invoker that re-renders with the resolved arguments and the original `changed`, `changed1` and `i4`.